On the credit card list, a user whose identity is not yet certified, but whose payment flag is 1, taps the add-card footer and sees the real-name confirmation dialog. Confirming it opens the add-credit-card screen anyway, so the dialog means nothing and uncertified users can start adding cards. Confirming should take them to the identity authentication screen instead. The fragment also needs to compile against the shared base classes and the action sheet, dialog and click-throttle helpers, whose method names are changing across the module at the same time.

Today the status reply in the fragment's response handler has three branches. When certify and payment are both 1, it opens AddCreditCardActivity for result with request code 10000. When payment is not 1, it shows the not_activation dialog, and this check runs before certify. When only certify is not 1, it shows the ture_user_show dialog, and its positive click builds the same AddCreditCardActivity intent as the first branch. So the certification prompt asks the user to verify, then skips verification and goes straight to adding a card. The comment above the branches even records this, saying that confirming still opens the add screen.

The fix is local to that last click listener. It should launch the identity authentication screen from the home package through the activity's plain launch helper. I don't want startActivityForResult with 10000 there. That code means a card may have been added and the list should reload, and returning from authentication does not mean that. Once the user is certified, the next tap on the footer re-checks status and reaches the add screen through the first branch. The comment needs rewording so it no longer claims that confirming opens the add screen. The order of the branches stays as it is: payment is still checked first, so a user failing both checks sees the activation prompt, not the certification one.

The rest of the work is keeping this fragment in step with its base class and helpers, which are being renamed module-wide. The sibling activities move from getContentViewId, onViewInitialized, handleResponseMessage, restoreState and saveState to getLayoutId, initData, handleMessage, restoreInstanceState and onSaveState. BaseCommonFragment probably follows the same scheme, so this fragment's overrides have to match, or the @Override annotations will fail to compile. The click throttle becomes AppUtils.isClickAllowed, as in GetCashActivity. The dialog helper I call through activity becomes createDialog. I should still check that its argument order (title, message, negative listener, positive listener) hasn't changed, because I keep passing null and then the positive listener.

The action sheet is the least readable part. The fragment implements ActionSheet.a, overrides two methods both called a (one taking a boolean, one an int), and builds the sheet with a chain of a calls ending in b. Which call sets what is unclear at a glance. I'll move to ActionSheet.ActionSheetListener with onDismiss and onOtherButtonClick. The builder becomes createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show, and the fragment manager comes from getSupportFragmentManager. The titles are still passed as unbind then modify, so the indexes stay 0 and 1 and the switch in onOtherButtonClick is unchanged. The comment that points at a(ActionSheet, int) should name the new method.

Edge cases: selectedPosition is still set before the sheet is shown, so the callback reads the right row. Dismissing the sheet still does nothing. A user who backs out of the certification dialog stays on the list, as today. I also want to confirm that launchActivity exists on the activity type this fragment holds, and that the home authentication screen needs no extras when opened from here.

For tests, the key case is a status with certify 0 and payment 1: confirming the dialog should start the identity authentication screen and must not start the add-card screen for result. Certify 1 with payment 1 should still open the add screen with 10000. Payment 0 should show the activation dialog whatever the certify flag is. In the action sheet, index 0 should unbind and index 1 should modify the selected card, both behind the click throttle.